The same fallback that turns the current class loader into a URLClassLoader, needed because Java 9+'s application loader is not one, is copied into several generators. This includes PojoGenerator and PersistMessageGenerator. The copies should share one definition so they cannot drift apart.

Right now PojoGenerator works out a URLClassLoader before it builds the compile classpath. If its own loader already is one, it uses it. If not, which is the case for the application class loader on Java 9+, it splits java.class.path on File.pathSeparator and wraps those entries in a new URLClassLoader with a null parent. PersistMessageGenerator has the same block with fully qualified names. The code after that reads cl.getParent() and the URLs, so both files depend on this conversion acting the same way.

I'm putting the logic in a static toURLClassLoader on zenvizo.port.cxf.ServerGenerator and calling it from both places with each one's own class loader. That version probably needs a look too, to confirm it is the third copy. The null parent is worth keeping. In the fallback case it means the parent-URL branch is skipped, because a null parent is not an instance of URLClassLoader. A test should cover both cases. With a URLClassLoader, the same instance should come back. With any other loader, the result should contain exactly the class-path entries and have a null parent.